Several shared static fields on GameCanvas2 have names that don't match what they hold. Level code reads them constantly, so they mislead anyone working on the levels. The on-screen aim point is named as if it were a camera position. The aim marker's 3D position is named as if it were a camera. The intro-cutscene flag reads like a loading state. The player-was-hit flag reads like an init flag. The enemy flash appearance and the hit-flash state have vague names too. I want these named for what they are across every level, with gameplay behaving exactly as it does now.

Level code currently refers to GameCanvas2.cameraX and cameraY, but every use is a screen-space aim check. The value is compared against a slot's hitMin and hitMax, widened by leftReach and rightReach or by a fixed 10 on each side, and it is reset to the screen centre (screenWidth >> 1, screenHeight >> 1) when a level starts. That is a crosshair. GameCanvas2.camera fares no better. It is set from translation entries 3, 7 and 11 of slot 0's matrix, and the comment next to it calls that the aim marker's starting position, so it is a target position and not a camera. These names are the main reason the hit tests are hard to read.

The flags are misnamed the same way. isSceneReady is set together with isTransitioning when a level starts. It gates the intro branch of updateLevel and is cleared when the intro hands over to normal play, for example at elapsed 3316 in this level. Its real meaning is that the intro is playing. hasInitialized is the condition that starts flashTimer counting down from 12. Once the timer reaches 1 the flag is cleared and the camera is re-posed through cameraRig.updateAnimated. That behaviour fits a reaction to the player being hit, though I'm inferring that from how it is used. shakeState is reset to 1 at level start next to health = 100, which is probably the hit-flash state. GameCanvas2.appearance is passed only to showFlashMesh on enemy models, so it is the muzzle-flash appearance.

I'm going with plain renames: crosshairX/crosshairY, targetPosition, introPlaying, playerHit, hitFlashState and muzzleFlashAppearance. Leaving the names and adding comments at every call site would spread documentation across many levels, and it would still leave cameraX easy to mix up with the real camera. Wrapping the fields in accessors would add indirection to per-frame code that reads public statics directly, and gain nothing. A rename changes no values, no ordering and no conditions, so runtime behaviour stays the same.

The main risk is collateral renaming. Screen subclasses such as GameLevel have their own camera field, which is passed to GameLoop.cameraRig.updateAnimated(camera, ...). That is a different symbol and must stay as it is. Only the GameCanvas2-qualified references change. The Vector-style set call on the old GameCanvas2.camera has to move to targetPosition in every level. Some comments still mention the old names, such as the flashTimer comment that refers to hasInitialized and the Level3Scene note about isSceneReady. They will read oddly afterwards and are worth a follow-up look, but they don't affect behaviour.

The work covers the declarations in GameCanvas2 and every reader and writer: GameLevel, Level3Scene, Level4Screen, Level5Scene, probably the remaining levels, and whatever in GameCanvas2 or GameLoop moves the crosshair, draws the flash, or sets the hit flag when the player takes damage. Because these are statics accessed by qualified name, the compiler will flag any reference I miss. A stale name can't silently survive.

There is little logic here to unit-test, so the check is that nothing changes. Everything must compile with no remaining references to the old GameCanvas2 names. Each level should still start with the crosshair centred and the intro branch active. The intro should still end in normal play. Shots should still register only inside the same widened hit boxes. After the player is hit, the camera re-pose should still happen when flashTimer reaches 1.